When the contact group membership screen is opened without a group id, it logs the problem and returns early. It then stays open with no layout, and destroying it later crashes. Opening it without a group id should close the screen cleanly instead.

In onCreate, the group id comes from the intent via getLongExtra with a default of -1. If it equals EXTRA_VALUE_GROUP_ID_NOT_FOUND, the code logs "no group id." and returns before setting any layout. The activity stays alive but empty, so the user sees a blank screen. Because the return comes before the adapter is built, membershipAdapter is probably still null when onDestroy later calls membershipAdapter.changeCursor(null). That is a null dereference whenever such an activity is torn down.

I will call finish() before the early return, so the screen closes right away instead of lingering. Finishing alone does not stop onDestroy from running, so I also guard the changeCursor call with a null check and update the comment there. I keep super.onDestroy() outside the guard. A test should start the activity with no group id extra and assert that it is finishing. It should then destroy it and check that nothing throws.